The loading-overlay fields and a local in PayWebContainer have names that mislead anyone reading the class. The static frame that only hosts the loading spinner is called as if it held the web content. The LoadingOverlay instance is called a generic "controller". The white background gradient has an unclear name. Each of these should be named for what it is, so that showLoading and hideLoading read plainly and later changes to the loading layer don't get mixed up with the web view. Behaviour must stay exactly the same.

Right now the constructor builds a white background view from a GradientDrawable held in a local called matterhorn. It adds contentLayout. Then it creates a static FrameLayout named webContainer that fills the parent, is disabled, and starts GONE. That frame holds only the root view of a LoadingOverlay, which is stored in a static field named controller. The static showLoading(msg) calls controller.show(msg) and makes webContainer VISIBLE. hideLoading hides webContainer and then calls controller.hide(). So "webContainer" never contains a web view. It is purely the loading layer, and "controller" is the overlay itself. That is the source of confusion.

I'm going with a straight rename. The frame becomes loadingLayer, the overlay becomes loadingOverlay, and the gradient local becomes background, since that is its only role. I thought about folding the frame away and adding the overlay's root view directly. That would change the view hierarchy, though, and it would lose the GONE/VISIBLE toggle that the static helpers depend on. I also thought about making the fields non-static, but showLoading and hideLoading are static and are probably called from elsewhere without an instance. Changing that would ripple outward, so the static shape stays as it is.

Behaviour has to stay identical. The null checks, the order of show/visible and of gone/hide, the layout params, setEnabled(false) and the initial GONE all stay as they are. Because the fields are private, the rename should touch nothing outside this file. I still need to check that no reflection or other code refers to the old names, and whether some other part of the class, such as JavaScript interface code, uses webContainer or controller. Every use in the file has to move to the new names, or the file won't compile. The usual caveat still holds: these static fields are overwritten by whichever instance was constructed last.

For tests, a rename mainly needs a successful compile. Beyond that, a UI or Robolectric check would pin down the behaviour. After construction the loading layer should be GONE. After showLoading it should be VISIBLE and the overlay should have received the message. After hideLoading it should be GONE again. Calling both static methods before any instance exists should not throw.